This landing-model file, like several others in the app, imports its runtime helpers from an unclear package, n1.w.c, and its null checks call a one-letter method, Intrinsics.a. It is hard to read and does not compile against the standard Kotlin runtime. Every landing variant and the nested button info should use the standard Kotlin runtime classes under their real names. The behaviour must not change: a missing required argument still stops construction with the parameter's name. The point is code that builds against the normal runtime and reads clearly.

Today the file imports DefaultConstructorMarker and Intrinsics from n1.w.c. Every constructor guards its required arguments the same way. ButtonInfo, the landing variants (FilterLanding, NightLanding, BusinessLanding, PlusLanding, PorscheLanding) and the others all do it. If an argument is null, the code calls Intrinsics.a with the parameter's name as a string, then writes throw null. The name a says nothing about what the call does, and the package is not the Kotlin runtime's. So this file cannot resolve against the real kotlin-stdlib, and neither can its neighbours that use the same pattern.

The fix is to point the imports at kotlin.jvm.internal and to spell each guard with the runtime's real null-check entry point, checkNotNullParameter. That is the helper the Kotlin runtime provides for a non-null parameter that arrives as null, and it takes the value and the parameter name. In each branch the value is already known to be null, so I pass a literal null with the same name string as before. I could pass the variable itself, but inside the branch it is null anyway, and the literal makes that plain. The other files in this sweep write it the same way, which keeps the whole codebase consistent.

I am also not switching to java.util.Objects.requireNonNull or a hand-written exception, even though the pattern would allow it. Either one would change the exception type and message that callers and crash reports see today. The Kotlin helper keeps the "parameter X is null" style message that goes with the name string. The throw null after each call stays. It is never reached once the helper throws, but it lets the Java compiler see that the branch ends, so the following field assignments compile unchanged.

A few things stay exactly as they are. In every subclass the base constructor still runs before the checks, with null passed as the trailing marker argument. One constructor still passes an empty string as the body to super. The set of parameters each constructor checks does not change. For example, PorscheLanding checks id, while the other variants do not check their first argument. This is purely a rename; it should not reshape any checks.

The DefaultConstructorMarker import has to match whatever type the base class's synthetic constructor declares, so that the null fourth argument to super still resolves. If LandingInfo or any other file elsewhere still names n1.w.c, the build will fail there, so I need to search the project for every remaining n1 reference. Nearby files use the same one-letter a for a two-argument equality check, which maps to areEqual rather than checkNotNullParameter. At each of those calls I have to read whether the arguments are two values being compared or a value and a name, not swap the names blindly. The same goes for Kotlin function, pair and sequence types elsewhere, which belong in kotlin, kotlin.jvm.functions and kotlin.sequences.

A test should build every landing variant and ButtonInfo with valid arguments and check that the getters return what was passed in. Then, for each checked parameter in turn, it should pass null and assert that construction throws and that the exception message contains that parameter's name, such as "otherButtons" or "nextButton". Beyond that, the main check is simply that the module compiles against the standard Kotlin runtime with no n1 package left anywhere.